Reminders and alarms cannot be built yet: the builder discards what it is given and returns nothing. A subscription also cannot hold a textual state such as "ACTIVE", or record when it was last touched. Building should yield a complete, usable subscription.

Today `MonitorSubscription` has only an integer `status` with `setStatus(int)`. The builder's `setStatus(String)` only writes a private field of its own, and `build()` returns null, so a value like "ACTIVE" has no home on the subscription. I do not want to force that string into the int `status`, because the two mean different things and existing callers of the int form must keep working. So I give the subscription a separate `state` string with a getter and setter. The builder then wraps one `MonitorSubscription` and sends `setStatus(String)` and `withState` to `setState`. I also add `setLastTouched(CurrentTime)`, which writes the existing `timestamp` field.

Because it carries `@Override`, `PushItem` needs a matching `setLastTouched` declaration, and I still need to check that. `state` stays null until someone sets it, so callers must allow for that. A test should check that `withState("ACTIVE").build().getState()` returns "ACTIVE", that the int `getStatus()` is unaffected, and that `setLastTouched` changes the timestamp but not `readTime`.